In the battle screen, `finishUnitTurn` and `damageUnit` carry clutter. The damage amount is declared with a placeholder zero and assigned on a later line. The hp-change result is stored in a local `remaining` that is never read. This produces unused-variable warnings and makes the damage flow harder to follow. The code should read plainly, and the battle behaviour must stay exactly the same.

In `finishUnitTurn`, `amount` is set to 0 and then overwritten right away by `units[i].calcAttack(player)`. Later, `changeHpMp(-amount, 0)` is assigned into `remaining`, and the only use of that value is the `== 0` comparison inside the same condition. `damageUnit` has the same pattern: `player.calcAttack(units[i])` plus `LevelLayout.skillDamage[skillIndex]`, then `changeEnemyHp(i, -amount)` stored in `remaining` and checked with `<= 0`. The zero initialisation is a dead store, and `remaining` is write-only. I will declare `amount` with its computed value and test the method's return value directly in the `if`.

Order of evaluation does not change. Each call still happens exactly once and at the same point, so side effects stay as they are, including the critical flag being read after the attack calculation. The comparisons must stay exact: `== 0` for the player path and `<= 0` for enemies. The rest of each method probably does not read `remaining`, but I should confirm that before dropping it. Nothing outside these methods needs to change. A test should check that HP after a normal and a critical hit, and the state transitions to 7 on defeat, are the same as before.